Frames in the Robolectric device setup don't arrive the way they do on a real phone. In tests, choreographer frames should come at the display's interval and follow the looper's clock. That way, time-driven playback and rendering behaviour seen through the simulated device is realistic and repeatable.

Right now the device helper in Devices sets up several things for each test. It sets the model and the supported ABI through ShadowBuild and builds a ConfigurationInfo for the GLES level. It takes the gyroscope flag as a parameter, and its imports include ShadowSensor. It leaves the choreographer in Robolectric's default mode. As far as I know, in that mode frame callbacks probably fire almost immediately rather than at a display interval. So a test that advances time, for example through something like Devices.run(1000), doesn't see frames arrive the way a device would deliver them. Counts that depend on frame timing, such as a drop ratio shown in a report, come out unlike the real thing.

Pausing the choreographer with ShadowChoreographer.setPaused(true) at the top of device() should make frames fire at the frame interval as the looper clock moves forward. Doing it in the shared helper means every test that builds a device gets the same behaviour. I'd rather not set it in each test separately. I still need to check whether this setting carries over between tests or is reset, and whether vrDevice() goes through device(). Tests should pin down that a fixed span of looper time gives a steady, device-like frame count.